The database helper carries leftover clutter that makes it harder to read and review. Several query methods build a StringBuffer from each row and never use it. Values are wrapped in Boolean.valueOf or Integer.valueOf before going into ContentValues or being returned, even though the target already takes the primitive. Please clean this up so the helper does only the work it needs to do. Stored values, return values and query results must stay exactly as they are, because other screens read these tables and depend on them.

Right now the helper does some work that has no effect. getAllData, getProfile, getTemplateDetailsList, getTemplateList and getTemplateDetailsListAll each create a StringBuffer before the cursor loop. Inside the loop they append the Profile or Templates object, or its toString(), and then the buffer is dropped when the method returns. Nothing reads it. Each method still builds its list and closes the cursor, and those are the only results that matter. Because of the appends, every row's toString() gets called for nothing, and the reader has to wonder whether the string is needed somewhere.

The wrapping is the same kind of noise. In the update method and the insert method, cv.put(COL_13, Boolean.valueOf(...)) boxes a boolean by hand, but ContentValues.put has a Boolean overload and autoboxing picks it. insertTemplateData does the same with Integer.valueOf(id) for the ID column. deleteData wraps the int from SQLiteDatabase.delete in Integer.valueOf, even though its declared return type is Integer and autoboxing already does that. The comments already explain that COL_13 is stored as 1 or 0 and read back with "> 0", and that deleteData returns the row count. Both of those stay true because the same overloads and values are used.

I could go further and change deleteData to return a plain int, or rewrite the queries. A change to the return type could affect callers, and I don't want to check every call site for what is only a tidy-up. So the public signatures stay as they are. I only drop the hand boxing and the dead buffers, and cursor handling and column lookups stay the same. The toString() calls that go away come only from the buffer appends, so unless Profile or Templates has side effects in toString(), which I'd want to confirm quickly, nothing visible changes.

There is one edge case to think about. The parameters named fromassest and fromAssest are probably primitive booleans. If either one were a Boolean that could be null, Boolean.valueOf(Boolean) would unbox it first and throw. Passing it straight to put would store a null instead. I should check the declared types before I edit. If they are primitives, the behaviour is the same either way. The null checks on res and cursor after the loops are redundant, since rawQuery was already used without a check. I'll leave them for now so this pass stays narrow.

The same clean-up makes sense in other classes. LetterDisplayActivity.getHtml sets a local html in each case and then returns it right away. Each case can return t01() through t20() directly, and the default still falls back to t01(). That method keeps its mapping, where positions 0 to 19 go to t01 to t20 and anything else goes to t01. Other files may have similar leftovers, and those need to be checked one at a time.

Tests should fix the existing behaviour in place. Inserting a profile with the flag set to true and then to false should read back as true and false through getAllData and getProfile. Updating the flag should change what is read back. Deleting an existing timestamp should return 1, and deleting a missing one should return 0. insertTemplateData followed by getTemplateDetailsList should return the same id, name, type and path. getTemplateList should return one entry per distinct name. For getHtml, a test should check that positions 0, 19, -1 and 20 map to the expected templates.